The shared logging helper in com.torviria.core.utils has a name and method names that say nothing about what they do, so call sites like the page-change callbacks for the number page indicator are hard to read and review. Callers should use a clearly named logger whose methods show the log level and whether a trace is logged. Every message and its level should stay exactly as it is.

Today NumberPageChangeCallback logs each of onPageScrolled, onPageSelected and onPageScrollStateChanged through l_2.a before it reads VPageIndicatorNumber.n. Elsewhere the same helper is called as b, d, e, f and l, and nothing in those names says which is debug, warning or error. The fix is a rename across the codebase to TorviRiaLog with descriptive methods. Mapping by how the old calls are used: a becomes logDebugTrace, b becomes logDebug, d becomes logErrorTrace, e and f become logError (the three-argument form keeps the exception), and l becomes logWarn. I would rather rename than wrap l_2 in a second facade. Two names for one logger would leave the unreadable calls in place.

In this file only the import and the three log calls change. Message strings, including the full-width colon after positionOffset, stay byte for byte the same. Each call stays first in its method, so its log line is still written before the rest of the body runs. Other call sites, some fully qualified and some imported, need the same treatment. I still need to check that no caller of l_2 remains. The minimum check is a clean build. A focused test should confirm that each renamed method writes at the level its old counterpart used, with the same tag and text.